The Robolectric screen tests wait a fixed amount of time after every action: 100 ms here, 300, 500 or 1500 ms elsewhere. Each test also drives the UI in its own way. There is a hub-specific tap helper, bare performClick calls, and raw Robolectric.buildActivity(...).setup() calls. Activities are never torn down between tests. The result is slow tests that can still fail when a reply arrives late. I want every screen test to go through one shared helper that waits until the UI is actually idle or a stated condition holds. That helper should also close whatever screens a test opened when the test ends.

Right now MyCarFragmentTest posts a TirePressure event and then calls Screen.settle(100) before it reads mTireInfoViews. In the map-chooser test it taps the nav button with Hub.tap, picks list items, and settles 100 ms after each pick. The torch test also uses Hub.tap. tearDown only stops the backend. The sibling tests have the same pattern with larger magic numbers. UploadDialogTest sleeps 1500 ms and hopes the install intent has been started by then, and BluetoothSPPTest has its own private polling loop of 100 tries at 20 ms. The fixed delays are guesses. They are too long when the work is fast and too short on a slow machine.

My plan is to move the waiting into Screen. Screen.click replaces both Hub.tap and bare performClick, and it settles afterwards. Screen.settle() takes no argument and runs the looper until nothing is pending. Screen.open builds the activity and settles it. Screen.waitFor polls a named condition, so a timeout can say what it was waiting for, such as "the link", "the reply" or "the install intent". Screen.close destroys everything that was opened. I'm deliberately not picking per-test delays, because bumping the numbers only moves the flakiness around. Every tearDown, and the try/finally blocks in AppStart and PersonFragmentChinaTest, calls Screen.close() before backend.stop(). That way no activity outlives the backend it talks to.

For this file, the tire assertion and the "No corresponding application was installed." toast assertion now depend on settle() draining the posted work completely. I should check that the event bus delivery and the toast both happen on the main looper, so the idle check sees them. The existing assertions stay unchanged. Their passing without any fixed sleep is what shows the new waiting works.